The lock screen in AppLock builds its layout in code, and its layout parameters are passed as bare numbers like -1 and -2. Anyone reading or editing the view setup has to remember what those numbers mean, which makes the code hard to follow and easy to get wrong. The sizes should read as named Android constants for fill-parent and wrap-content, with the screen looking and behaving exactly as it does now.

AppLock builds its shield view by hand. It adds the PIN field, the unlock button and the optional fingerprint button to a LinearLayout, then attaches that layout to root through FrameLayout.LayoutParams. Every width and height is a raw integer: -1 for the full width of the PIN field and both buttons, -2 for the PIN field height, and -1, -1 for the whole shield. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: a reviewer has to know the sentinel values to see that the buttons stretch across the screen and the field sizes to its content.

I plan to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at each call site. I prefer the static imports over writing out the class-qualified name. They keep the addView lines short, and one import covers both the LinearLayout and FrameLayout params, since both inherit these constants. The literal heights of 150 and the topMargin values of 40 and 16 are real pixel sizes, not sentinels, so I'm leaving them as they are. Turning them into dimension resources would be a separate change.

Because the constants have exactly the values of the old literals, behaviour can't change. No other file needs to change. The key thing to check is that every sentinel maps to the right constant, in particular the -2 on the PIN height becoming WRAP_CONTENT rather than MATCH_PARENT. A quick manual look at the lock screen, with and without the fingerprint button, should match the current layout.